The car panel on the ticket info screen lacks three actions that staff need. They cannot text the car's customer from the panel ("Page car"). They cannot transfer the ticket to another area from there, and today that is only possible through the More menu. They cannot mark the customer as here ("Mark as important"). Staff have to leave the car to reach these actions. Also, when no car is selected, the main screen still keeps the previously selected car. The panel should offer all three actions. In shared mode, the transfer should ask for the PIN first, as it does from the More menu.

Today the panel's buttons run off integer ids such as BUTTON_WCB, BUTTON_EDIT, BUTTON_CAR_READY, BUTTON_REPARK_WARNING and BUTTON_MARK_AS_PAID. One switch picks each button's label, and can return early to hide the button. A second switch decides what a tap does. The numbering has gaps at 6 and 9, and 19 lies past the last id, 16. The server-side configuration for the car's state probably refers to buttons by those numbers. So I am adding paging, transfer and customer-here into those slots rather than inventing a separate menu.

For the labels, "Page car" uses R.string.page_car. Transfer uses R.string.transfer_ticket. Customer-here reuses R.string.assign_driver_mark_as_exclamation. The customer-here button should vanish once the car is already marked important, so its label case returns early when car.isMarkedAsImportant() is true. That matches how Mark as paid hides itself.

For the taps, paging starts TextCarActvity through its TextCarActivityIntent with the car id. It uses RequestCodes.TEXT_CAR_ACTIVITY_REQUEST_CODE so the result comes back the usual way. Transfer mirrors the More menu. In shared mode (CompanyData.getIsSharedMode()) it launches ValidatePINActivity with the logged-user check extra and CAR_ID, using request code 76 through MainScreenActivity._instance. That way the existing result handling opens the transfer for that car, though I still need to confirm that handler reads CAR_ID. Otherwise it calls onOpenTransferPopup directly with the tickets fragment, the car id and the current employee id. I could have built a separate transfer path here. Reusing the More menu's route keeps the PIN gate and the popup behaviour identical. Customer-here clears the "checked not here" flag and calls sendCustomerHere with true. It then calls showCar() so the button disappears at once.

Separately, noCarSelected() clears carData but leaves MainScreenActivity.selectedCar pointing at the old car. Other flows keyed on the selected car, possibly including the More menu's transfer, could then act on a car the panel no longer shows. I am nulling it there too.

Tests should tap each new panel button by its label. For paging, check that TextCarActvity opens with Send disabled until there is text, that a sent message reaches the server, and that it shows up on reopening. For transfer, check that the transfer screen opens for that car and that the ticket lands in another area. For customer-here, check that the server records the car as important and that the button then drops off the panel. These tests sit alongside the request, ready and re-park panel tests.